VolumeManager's behaviour is right, but it talks to the head unit through an accessor whose methods have one- and two-letter names like m, q, Y, W, h, i, t, u0, O0 and K. You cannot tell from a call site whether it reads the call volume or the media volume, or whether it sets mute or checks it. Reviewing or changing the in-call and mute handling is error-prone as a result, and a code comment even has to say "the value returned by K()". Make VolumeManager use readable, named head-unit volume operations. Nothing it does should change.

VolumeManager keeps a cached currentVolume and a savedVolume for unmute, and it tracks inCall from the phone call state. Every head-unit access goes through HUManager.d() with opaque method names. From how they are used, I can tell what each one does. In the in-call branches, m() reads the call volume, h() adjusts it and u0() sets it. Outside a call, q() reads the media volume, i() adjusts it and O0() sets it. t() is the maximum, W() tells whether the speaker is muted and Y(boolean) sets the mute. K() is the volume step, and the voice commands double it. The logic is fine. The problem is that the names make each call site something you have to decode.

Elsewhere the project already reaches the canbus through HUManager.getCanbus(). The display handlers do this, for example. The HUCanbus base class has readable volume operations: getCurrentVolume, getCallVolume, setVolume, setCallVolume, adjustVolume, adjustCallVolume, getMaxVolume, isSpeakerMuted and muteSpeaker. I'll route VolumeManager through those. There are other options. I could wrap the d() calls in private helpers inside VolumeManager, or just comment each call. Both leave the unclear accessor as the real dependency, and both duplicate naming that the canbus abstraction should own. The volume step is the one piece HUCanbus lacks. I'll give it a getVolumeStep that defers to HUManager.getSystem().getVolumeStep(), so subclasses can override it. I'll also rewrite the comment that mentions K() so it describes a voice step as twice the canbus volume step.

The mapping has to be exact, because swapping call and media volume would be a silent bug. I'll go through each site. The phone-state listener reads the call volume on entering a call and the media volume on leaving. initCurrentVolume reads the media volume, and if it is 0 it restores savedVolume from EnvironmentRepository and mutes. The mute path sets mute only if the speaker is not already muted, then calls setVolume(0). setVolume clears mute only for positive values, then writes the call or media volume depending on inCall. adjustVolume either adds to the current media volume (the relative path) or asks the canbus to adjust the call or media volume. The voice handler refreshes currentVolume from the right stream first. Then volume up clears mute, up and down step by twice the volume step, and max sets getMaxVolume. All of these keep their order and conditions. Only the receiver and the method names change.

One thing still needs a look. HUManager.d() and HUManager.getCanbus() must resolve to the same behaviour for these operations on every head-unit type. This matters most for the volume step, which now goes through the system's getVolumeStep by default. If a canbus subclass used to supply its own step through K(), it now has to override getVolumeStep, or the voice step size will change. I'll also keep the relative branch of adjustVolume reading the media volume even during a call, as it does today. This work is about naming, not about fixing that.

Some edge cases deserve attention because they depend on mute ordering. A zero volume at startup must set mute and keep the stored size for unmute. Muting must set the flag before setVolume(0) so that it stays set. Voice volume up must unmute before adjusting so that the change can be heard. MIN keeps going through the same path as MUTE.

A test should mock the canbus returned by HUManager.getCanbus() and pin down the routing. When inCall is true, reads, sets and adjusts must hit the call-volume methods, and otherwise the media ones. It should check that getMaxVolume and isMuted delegate to the canbus. It should check that mute is applied before setVolume(0) and is not cleared. A positive setVolume on a muted speaker must unmute. Voice up and down must adjust by exactly twice getVolumeStep. Startup at zero must mute and take savedVolume from EnvironmentRepository.